The premium subscription purchase item class carries a plural name, PremiumSubscriptionsPurchaseItem, although each instance is one purchase item. It should be renamed to the singular form, and every reference across the project should follow, so the naming stays consistent and the build still compiles.

OfflineMapsPurchaseViewModel imports PremiumSubscriptionsPurchaseItem and, when building its list, filters out every StyleConfig element that is an instance of that class. The class itself is a Kotlin data class whose initialize and withLayers overrides both return the class type. Once the class is renamed to PremiumSubscriptionPurchaseItem, the old name no longer resolves. This view model therefore needs its import and its instanceof check updated, and the class's own return types have to change with it.

This is a pure rename. The filtering logic stays as it is: items of that type are still excluded from arrayList2. I am not adding a typealias for the old name, because keeping two names would defeat the purpose. Other callers probably reference the old name too, so I need a project-wide search, including string uses in Parcelize or reflection, if there are any. A test only needs to confirm that the filter still drops premium subscription items.